The coordinate-system library test fakes the projection editor's answer with a hand-built bundle: a Gauss projection index plus a six-value parameter list with 117 as the central meridian. That checks only that the library screen reads those keys. It never checks what the real projection editor sends back. The test should set the Gauss zone at 117 E through the actual projection screen, so that any mismatch between editor and consumer makes it fail.

Today setZone117AndShift builds a Bundle by hand. It puts ProjectType.PT_GAUSS under "CoordinateSystemProjectiveModeIndex" and the list 0, 500000, 117, 0, 1, 0 under "CoordinateSystemProjectiveModeArrayParams", then passes it through the answer helper. If ProjectItemPageCoordinateSystemProjectiveModeActivity ever changed its keys or its parameter order, this test would keep passing on stale data. I want the real round trip. The plan: click LayoutProjectModeSetting, take the intent that was started for a result, and build the projective-mode activity from that intent with Robolectric. In that activity I select Gauss through onItemSelected, type 117 into EditTextValue_2 inside layoutProjectiveModeTm, and press btComplete. Its result intent then goes back to the library screen. The seven-parameter part can keep using a hand-built bundle.

Building that activity under Robolectric needs a fix in the activity itself. It registers and unregisters with EventBus on its own, so the base class must not register it a second time. Setting registerEventBus to false before super.onCreate should avoid a double registration; I still need to confirm how the base class uses that flag. The first argument to onItemSelected (10) has an unclear meaning and needs a check against the listener. The other Gauss parameters now come from the editor's defaults, not from my list. The test's coordinate assertions should therefore pin the real behaviour: Gauss at 117 E plus the given dx, dy, dz shift.